In the "Recorded" tab of a bought course, tapping a subject replaces the subject grid with that subject's topics. Pressing Back there does not return to the subjects. It falls through to the activity and closes the whole course screen, so the user loses their place and has to reopen the course to pick another subject. Back on the topics should return to the subject grid. Back on the subjects should still close the course. This should apply only while the Recorded tab is the one on screen.

The fragment keeps one piece of state, `subjectId`. While it is null the grid of subjects is shown. Once a subject is tapped, `showTopics` stores its id and calls `load()`, and the topics take the place of the grid in the same view. To the activity, nothing has changed, so Back goes straight to its default handling and finishes the course screen. The fix is for Back to undo that one step and return to the subjects.

I'll use an `OnBackPressedCallback` held as a field. It starts disabled and its handler calls `showTopics(null)`. Enabling it inside `showTopics` from `subjectId != null` keeps the enabled state in sync with whatever is shown, whether that changes through a tap or through Back. When it is disabled, Back on the subjects passes through to the activity and closes it as before.

The tab part is the subtle case. This fragment probably sits in a pager next to other tabs, so a callback registered for the whole view lifecycle would catch Back even when another tab is showing. Adding it to the activity's dispatcher in `onResume` and removing it in `onPause` ties it to the fragment being the resumed, visible one. Pull to refresh still calls `load()` and leaves `subjectId` alone, so it needs no change.

A test should open a subject's topics and press Back, then expect the subjects again: the first subject's name and the "Subjects" title. A second Back should leave the activity finishing.